V5Capitals works out the V6 town's plan origin inline by multiplying the frame's starting absolute chunk coordinates by 16. That hard-codes one idea of how a capital town lines up with its V4 terrain. The origin should come from one shared description of that geometry, which depends on the world seed and the capital's biome role. That way the planner and the terrain code agree on where the town starts.

Today the plan origin is city.absoluteChunkX(new CityChunk(minX, minZ)) * 16, and the same for Z. The multiplication is a bare literal with no tie to the terrain side. If the terrain's idea of sectors changes, this spot silently drifts. I'm adding a small record in the V4 terrain package, CapitalTerrainGeometryV6, keyed by the world seed and MandatoryCapitalRegionsV4.BiomeRole. It has planOriginX and planOriginZ, which use a single chunk-sized SECTOR_BLOCKS constant. Here I build it from layout.fullLayout().worldSeed() and map city.biomeRole() by name with BiomeRole.valueOf. valueOf throws if the two enums ever diverge, and I'd rather fail loudly than pick the wrong role.

For now the origin comes out numerically the same as the old one, so the width/height computation and the V6Town.plan call stay as they are. planOriginX uses Math.multiplyExact, so an extreme chunk coordinate throws instead of wrapping. A test should check that the origin equals chunk × 16 for both axes, including negative chunks. It should also check that every capital biome role resolves through valueOf. Other callers that compute the same origin probably need a look, so they can switch over too.